When an undoable operation such as adding a library item fails partway through execute/redo or undo, the undo/redo flag on the project's listeners stays on. Later edits are then handled as if they were part of an undo/redo. Every operation should reset the flag however it exits.

In AddLibraryItemOperation, both the execute path and the undo path call setUndoRedo(true) and then do the model work, such as createObject or parentCategory.removeChild. The call back to setUndoRedo(false) is the last statement inside the try. If a RuntimeException is thrown before that line, the catch returns CANCEL_STATUS and the reset never runs. The listeners then treat every later change as undo/redo traffic. The comment about lookups failing into CANCEL_STATUS shows that the code anticipates such failures.

I'll move the reset into a finally block instead of duplicating it in the catch. That covers the catch return, normal completion, and any exception type the catch doesn't handle. Calling setUndoRedo(false) when the flag was never set is probably harmless, but I should confirm that. The same pattern is repeated across many operations: MQTT, OPC UA, web server, product, category, object element, web content macros. Each needs the same fix. A test should force the model call to throw, then check that the result is CANCEL_STATUS and the flag is false.